Chat messages come out oldest first, while the chat screen's list, its paging and the message adapter all expect the newest message first. Ordering is therefore wrong wherever messages are sorted. Message ordering should be newest first, by date and then by id, so the conversation displays and pages consistently.

Message.compareTo today compares its own date against the other message's date, and ties fall back to comparing the ids as strings. That gives ascending order, oldest first. The class comment also promises "sort by date, then by id" without saying in which direction. The readers of this order (the chat list, its paging and the adapter) probably treat the first element as the newest message. A natural sort therefore puts the wrong end on top, and page boundaries probably fall on the wrong side.

I could pass a reversed comparator at each call site. But every caller wants the same order, so I'll flip the natural order itself. I'll swap the operands in both the date comparison and the id tie-break, so equal-date messages also stay deterministic in reverse. String.valueOf keeps null ids from throwing. I'll also document the direction in the class comment. Any call site that already reverses the list would then double-flip, so those still need checking. A test should pin the order: a newer date first, and on equal dates the higher id string first.